The download thread that fetches the voice resource package uses names that say nothing: a random generator called `r`, a static server index called `i`, and a method `getI` that randomly picks which server to download from. Anyone reading the download flow has to trace these by hand. The code should read clearly, and its behaviour must stay exactly as it is.

Today `getI(size)` draws a random position with `r.nextInt(size)`, stores the element at that position of `urlIndexList` in the static `i`, removes that entry so the same server is not tried again, and logs the value. `run()` calls it if `urlIndexList.size() > 0` holds. It then builds the URL by indexing `Client.BASE_URL_LIST` with `i` and appending "voice_voc.zip". A single-letter static field shared across the class is easy to mistake for a loop counter, and `getI` sounds like a getter even though it changes state. I rename them to `random`, `urlIndex` and `pickUrlIndex`. The name `pickUrlIndex` says that the method chooses and uses up an entry.

This is a rename only, so the random choice, the removal from the list, the log output and the URL building all stay the same. I keep the fields' visibility and static-ness as they are and do not restructure the method, for example by having it return the index, because that would widen the change. The fields are package-private, so other classes in the package could refer to `i`, `r` or `getI`. I still need to search the package for such references before renaming. No behaviour changes, so existing download behaviour is the test. It should check that the logged index is still a valid position in `BASE_URL_LIST` and that each pick removes one entry from the list.